Tapping an audio link in the entry view does not reliably start that entry's audio from the beginning, especially while another clip is playing. A new link should stop the current clip, reset the seek bar and play the new clip once it has loaded.

The click handler decides whether the tapped URL differs from `playingUrl`. If it does and audio is playing, it calls `stop()` on `activity.audioPlayer`. For a new URL it zeroes the seek bar's progress and secondary progress, then calls `play()`. A tap on the URL that is already playing does nothing, so it does not restart. The fault is that `play()` starts playback straight away, without first loading the entry's URL. Loading is asynchronous, so the player must finish preparing before it can play.

I'll call `prepare()` instead of `play()`. The player's `onPrepared` then starts playback through `PreparedRunnable`. I'll also use `stopPlayer()` in place of `stop()`, so stopping goes through the player's stop path. The video listener should pause through `audioClient` instead of `audioPlayer`, and I still need to check other callers of the player. A test should check three things: a different URL stops the current clip, the seek bar reads zero, and playback starts only after preparation. It should also check that tapping the same URL does not restart the clip.